The comment list adapter keeps its rows in a private list named `items4`. The name says nothing about what the list holds, and the number suffix hints at sibling lists that do not exist in this class. Every read in binding, counting and the like callbacks goes through that opaque name, so the code is hard to follow. The field should get a name that says it holds the comments, and the doc comments that mention it should match. Behaviour must not change at all. The other list adapters need the same cleanup so they read the same way.

The adapter keeps its own `List<CommentEntity.RowsBean>` instead of using the base class's items. `addComments` appends to it. `setComments` clears it and refills it. `getItemCount` adds its size to the header and footer counts. `onBindViewHolder` indexes it by `position` for every field it shows: name or the "群众" fallback, time, detail, like count and state, avatar, and the comma-split image URLs. The expand/collapse click handler reads and writes the row's open flag through it. The like click handler reads the id and zan state from it. `onSaved` and `onDeleted` fetch the row at `selectedPosition`, flip the zan flag, adjust the count, and write the row back. All of this goes through a field called `items4`.

The problem is purely readability. `items4` does not say it holds comments. The digit suggests there are `items1` through `items3` somewhere in this class, and there are not. The same pattern runs through the sibling adapters: `items2` and `items3` in the aspiration adapters, and `items6` in the education adapter. Each is really "the rows this adapter shows". I'm renaming the field to `comments`, which matches the existing method names `addComments` and `setComments`. The other adapters follow the same idea, with `wishes` for both aspiration adapters and `eductions` for the education one, so the naming is consistent across the set.

Another option the code suggests is to drop the private list and use the base class's item storage, since the adapter is declared over `CommentEntity.RowsBean` anyway. That would change how counting and binding work, and possibly how the base class notifies, so it is a behavioural change, not a rename. I keep this a pure rename so it can be reviewed at a glance and carries no risk. Everything stays the same: the method signatures, the `notifyDataSetChanged` calls, the footer condition, the length threshold for the expand button, and the indexing by raw `position`.

The name itself needs a few checks. Before I settle on `comments`, I need to confirm that `BaseRecyclerAdapter` has no accessible field or method parameter pattern by that name that would shadow it or cause confusion. In `addComments` and `setComments` the parameter is `items`, so `comments` can be used without `this.`. The sibling aspiration adapters rename their parameters too, and they already write `this.wishes`, so they stay correct. The field is private, so nothing outside the class should refer to it. Still, a project-wide search for `items4` is worth doing in case anything reaches it by reflection or in a leftover string.

Comments have to follow the rename as well. The doc comment on `selectedPosition` says it indexes into `items4`, and the note in `onBindViewHolder` says the position indexes `items4` directly because `getHeaderCount` is 0. Both should name `comments`. The `Log.d` call that dumps the list now prints the same content under the new name. In the other adapters, the doc comments that mention `items2`, `items3` and `items6` need the same update. In `Aspiration_mineAdapter` the doc comment simply stops naming the field.

A test should pin down that nothing observable moved. After `setComments` with a known list, `getItemCount` should equal that size plus the header and footer counts. `addComments` should append, not replace. Simulating a like tap on row N and then calling `onSaved` should set zan on row N and raise its count by one. `onDeleted` should clear zan and lower the count by one. If these pass, and the project compiles with no `items4` references left, the rename is complete.